The city picker screen can crash while it looks up the user's location. This happens when the Baidu location SDK fails to set up, or when a location fix comes back with no city, POI region or address. Location updates also do not pause and resume cleanly as the screen goes to the background and returns. The screen should degrade quietly instead of crashing, and should only use location while it is in front.

Right now setup catches any exception from creating the Baidu client, logs it and carries on. It then builds a LocationClientOption and a BaiduLocationListener and wires them up anyway, so a failed setup probably leads to a null-pointer crash a few lines later. Bailing out of that path with a return after logging is the simplest fix. locationClient then stays null, and the existing null checks in the lifecycle methods handle that. The listener has its own problem. The Log.i calls are handed arg0.getCity() and arg0.getAddrStr() directly, and Log rejects a null message. The code also calls getPoiRegion().getName() without checking whether the region is null. A weak fix or a failed fix can return nulls for all of these. I'll wrap the values in String.valueOf and guard the POI region, logging "null" when it is absent. cityTv.setText accepts null, so it can stay as it is.

For lifecycle, onPause stops the client, but the restart lives in onStart. After a pause that does not pass through onStop, such as a dialog or a partly covering activity, the client never restarts. I'll move the start into a new onResume so it pairs with onPause, keep Countly in onStart, and fix the javadoc to say onResume. Tests should cover a setup exception, where nothing crashes and nothing starts, a BDLocation with null fields, and a pause/resume cycle that restarts updates.